On the login screen, when the server answers with a non-success HTTP status, nothing happens: no message appears and the user cannot tell whether the login failed or is still in progress. Each login path should show the usual "login failed" toast with the HTTP status code in that case. Separately, a successful phone login should no longer save the user's mobile number to shared preferences.

Each login callback in RichLoginActivity probably checks whether the response succeeded. Only in that branch does it parse httpResult, navigating to MainActivity on success or showing login_failed with httpResult.getCode() otherwise. When the outer check fails, the callback simply ends. So a 4xx or 5xx from the server is silently swallowed. That is the cause of the "nothing happens" behaviour. Three callbacks follow this same shape, so each one needs a matching else branch. I'll reuse the existing toast format, login_failed plus "\nError Code : ", with response.code() in place of the body's code. Then both kinds of failure read the same to the user and the HTTP status separates them from API error codes. I'm not building a shared helper for this. Only one line repeats, and the nearby code already inlines these toasts.

In the phone-mode success path I'll remove the write of "loginPhoneNum" from userInfo.getMobilePhone(). Other code may still read that key, and that needs a look so nothing depends on a value that will stop being set. A test should mock a non-2xx response for each login mode and check that the toast appears with that status code. It should also check that a phone login stores avatar_url but no longer writes loginPhoneNum.